The avatar upload presenter still calls view and repository methods that no longer exist, since the shared view contract and the verification-code repository have been renamed. The presenter no longer compiles and is out of step with the sibling screens. Its behaviour should stay the same.

Today AvatarUploadPresenter calls view.showLoading() before both operations. showModifyResult hands the file to a FileProcessor with an AvatarUploadCallback. showModifyDetail sends a verification code through VerifyCodeRepository.getInstance() and subscribes a BindAccountSubscriber, with work on the BackgroundExecutor and results on the main thread. Several files are moving together. The activity lifecycle hooks are being renamed, AccountRepository and VerifyCodeRepository are now reached through createClientBuilder() instead of getInstance(), and ChangeNickSaveClickListener already calls VerifyCodeRepository.createClientBuilder(). This presenter has to follow those renames, or it will be the one caller left on the old entry points.

The fix is mechanical. I point the loading trigger at the view's onBind() and obtain the repository through createClientBuilder(). sendVerificationCode keeps its arguments, the scheduler choices stay, and both subscribers stay. I still need to confirm that onBind() on ModifyPhoneView actually starts the loading indicator, since its name does not make that clear. A test should check that both presenter methods call onBind() on the view first, and that the verification request still reaches BindAccountSubscriber on the main thread.